The hand-maintained AppComponent no longer compiles against the current Hilt artifacts. It still names the entry-point interfaces nested inside ActivityRetainedComponentManager, the builder entry point and the lifecycle entry point. That dependency version no longer exposes these interfaces at those names. The app component and its activity-retained subcomponent have to satisfy the same Hilt contracts under the names the library now provides. Until they do, the build breaks and activity-retained components and view-model lifecycles cannot be created.

AppComponent implements SingletonComponent and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so Hilt's manager can get a retained-component builder from the singleton graph. The nested ActivityRetainedComponent class implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so the retained lifecycle can be looked up. Both references need the nested interfaces to be reachable under those names. With the Hilt version the project builds against, they probably are not. The top-level wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package are the types the manager now casts to.

The fix is to import those two wrappers, drop the ActivityRetainedComponentManager import, and implement the wrappers in the same two places. I could keep the outer import and qualify each name instead, but nothing else in the file appears to refer to ActivityRetainedComponentManager. The import of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory is a separate class and stays. The method bodies probably need no change, as long as the wrappers declare the same methods as the old nested interfaces. I still need to check the wrapper signatures, especially the builder-accessor method name and its return type, against the ones currently implemented.

The other entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, may have moved the same way and need the same check. A test should launch an activity that uses an injected ViewModel. That exercises both the retained-component builder lookup and the retained-lifecycle lookup without a ClassCastException.